Our fragments observe view-model states and events through several different helper libraries, each with its own function names and event-wrapper accessors. We want every screen, including the chirp ice-fishing promotion, to use the single uniflow observation API, so that the code is consistent and easier to maintain.

The promotion fragment currently calls observe(viewModel) from mvi.core.android.lifecycle and switches on it.event to react to OpenMainViewEvent. When that branch fires, the host activity is finished so that Back does not return to the promotion, and all other events are ignored. Sibling fragments rely on other helpers for the same job: observeEvents, subscribeEvents, or functions with unclear single-letter names. This is the inconsistency being removed. I'm moving to uniflow's onEvents(viewModel), which in the Kotlin call sites takes only the view model, with no explicit lifecycle owner. Its wrapper exposes the event as the content property, not event or content().

The branching logic and the finish-on-open behaviour stay the same. Only the import, the call, and the accessor change. The view model probably has to extend AndroidDataFlow so that onEvents accepts it, and that still needs a check. A test should confirm that emitting OpenMainViewEvent still opens the main screen and finishes the host activity.